QueryCallable still depends on the external androidx.work WorkDatabase class and on helper names that no longer match the rest of the module: ExecutorWrapper, DatabaseUtils.performBlocking and lookup. Callers should resolve against the module's own executor, database and query helper types, so the class compiles with its siblings without the external import. Behaviour must not change.

The callable has two branches. Case 0 casts sortOrder to an executor wrapper and returns whatever its delegate's submit gives back for a new PairTask wrapping the callable and result future, without waiting on it. The default branch takes a WorkerServiceHost's workDatabase, fetches a dao through x(), fills the caller's list from a blocking query built with QueryLambda(27, id), then returns w().lookup(id). The trouble is purely naming: the database is typed as androidx's WorkDatabase through an import, and the executor, helper and spec lookup use names that the surrounding code has probably renamed alongside this, so those types and methods need checking.

I retype the host field's local as WorkLookupDatabase, drop the import, cast to SchedulingExecutor, call SharedUtils.runQuery with the same arguments (database, true, false, lambda), and call getWorkSpec(id). WorkerServiceHost.workDatabase probably needs the new type too. Argument order, the side effect on the list, and the return value stay exactly as they are. A test should pin down that the default branch still adds the query results to the list and returns the spec for the id, and that case 0 returns the delegate's future unchanged.